The login presenter's host-picking code is harder to read than it needs to be. The list of sharing-enabled, idle hosts is named as if it held apps, which misleads anyone reading it. The retry handler is also stored in a single-use local before posting. Tidy both so the code says what it does, with no change in behaviour.

In the onNext callback, the presenter takes the results of a ListAppHostApiResp and filters them. It keeps each AppHost whose isSharingEnabled() is true and whose getStatus() equals "idle" ignoring case. It shuffles that list and, if the list is non-empty, passes only the first element to handleApphostIdle, because of the break. The list holds AppHost objects, yet it is called idleApps. The comments around it already talk about hosts, so the name disagrees with them. I'll rename it to idleHosts everywhere it appears in that method: the declaration, the add, the shuffle, the size check and the loop.

Separately, in the dialog's onClick, the code creates a Handler in a local h that is used only once for postDelayed, and then fetchRecommendedApphosts runs. Chaining postDelayed straight onto new Handler() reads more directly. The delay, the Runnable and the Looper the handler binds to all stay the same. Both edits are purely cosmetic, so the existing behaviour is what a test should pin down. With an empty list, handleApphostIdle is never called. With several idle, sharing-enabled hosts, exactly one is passed on, and hosts without sharing or not idle are never picked.